When a sleep record has a sleepSpan of 0, the deep sleep (N3) and REM percentage values come out as NaN or Infinity. These should be treated as missing data, just like negative inputs are, so charts and averages built from these lists do not get corrupted.

Right now getN3PercentValues and getRemPercentValues compute each percentage as the duration as a float divided by sleepSpan, times 100. They guard with sleepSpan >= 0, so a span of exactly 0 passes the guard. Float division then gives NaN when the duration is also 0, or Infinity when it is positive. The existing comment in getN3PercentValues already admits this case is not caught. Anything downstream that skips only the -1 marker probably takes these values in as real readings.

The simplest fix is to require sleepSpan > 0 in both guards. A zero span then falls into the existing -1f branch, and that branch is already the missing-value convention. I could filter out NaN after dividing instead, but that would only patch the result after the fact, and checking the divisor is clearer. I'll also rewrite the comment so it describes the new behaviour. Tests should cover: a zero span with zero duration gives -1; a zero span with positive duration gives -1; a negative span or duration still gives -1; and a normal case such as 60 of 240 still gives 25.